The video-on-demand play fragment holds a direct compile-time reference to the package purchase activity, which belongs to the settings part of the app. The playback code should no longer depend on that class. Users should still reach the purchase screen from playback exactly as today, with the result coming back the same way. The fragment also has to keep building against the recommendation adapter's current click-listener field.

Right now VodPlayFragment imports PackagePurchaseActivity and builds its Intent from the class object. Because of that, the playback code cannot be built or moved without the settings code. I plan to drop the import and point the Intent at the activity by its fully qualified name with setClassName, using getActivity() as the package context. I prefer this to an implicit action-based intent because it needs no new intent-filter and keeps the request code path the same. The request code stays DEFAULT_SHARPNESS (1003), which fits in the lower 16 bits that AndroidX accepts, so onActivityResult still gets it. One risk is that a name string is not checked at compile time. If the activity is renamed or moved, or shrinking rules strip it, the launch fails at runtime. The manifest entry and any keep rules probably need a look.

Separately, the recommendation adapter's listener field is now clickListener instead of itemClickListener. getEpisodeAdapter must assign recommendListener to the new name. A test should confirm the purchase screen opens, its result reaches this fragment under the same code, and tapping a recommendation still fires recommendListener.